The sliding-menu and schedule lists use the bare numbers 1 and 2 to mean "header row" and "data row". These numbers are repeated across adapters, view models and activities. That is hard to read, and a mismatch between the code that builds items and the code that renders them would go unnoticed. Give these two row kinds clear, shared names.

Today SlidingMenuAdapter registers its header and data layouts under the literal view types 1 and 2, and its convert switch branches on those same literals. The view model that builds the item list has to pass matching numbers into the FanctionDetailBean.Classes constructor. The schedule side follows the same pattern: ProgrammeActivity and CalenderDetailViewModel hard-code 1 and 2, and CalenderDetailActivity hard-codes 2, for ScheduleQueryBean and ScheduleByCalenderIdBean. Nothing ties producer and consumer together except the programmer remembering the numbers.

I'm putting named header and data constants on each bean class so that each adapter and its producers share one definition. A shared global constant would couple unrelated beans. The values stay 1 and 2, so layouts and behaviour do not change. Because the switch cases need compile-time constants, these must be static final ints, not an enum. I'll replace every use: addItemType, switch cases, constructors, setItemType and the click-handler check. Comments that say "type 1"/"type 2" probably still need a look. A test should confirm that header items render with the header layout and data items with the data layout.